The student file screen can sometimes be built without the health page, so it has only attendance and safety. When that happens, switching to the safety tab shows the health score and background, and notifications that should open the safety or health page land on the wrong tab or on an index that does not exist. Each tab and deep link should show its own page and score no matter which pages are present.

Right now onPageSelected stores the ViewPager position straight into currentTab and switches on it, where 0 means attendance, 1 health and 2 safety. The ding_type handling also uses fixed indices: 1 for types 1, 2 and 4, and 2 for type 3. All of that assumes the fragments list always holds three pages in a set order. Other code probably builds fragments without HealthFileFrag in some cases. Then position 1 is the safety page, so it gets the health visuals, and currentItem = 2 points past the end. I keep currentTab as a page kind rather than a position, because the when branches and any other readers of currentTab probably expect that meaning. I set it to 2 when fragments[position] is SafetyFileFrag and otherwise keep the position. That works because attendance is always at 0 and health, when present, is at 1.

For the deep links I look up the index of HealthFileFrag and fall back to 0 if it is missing. Safety is always the last page, so I use fragments.size - 1. I still need to check whether anything else reads currentTab or relies on fixed indices. A test should cover both the two-page and the three-page layout. In each, selecting every tab should show the right score, and each ding_type should open the right page.